The bank-card model methods are misnamed. The method called requestBankInfo actually saves an updated card, and requestSubmitBank actually fetches the user's bank card info. Callers end up with code that reads as the opposite of what it does. The names should match the real operations so the presenter code is honest and easy to follow.

In BankInfoModelImpl2, requestBankInfo runs RequestFactory.updateCard and requestSubmitBank runs RequestFactory.userBankCardInfo. The names are inverted against their behaviour. BankCardPresenter4 works correctly today, but it reads wrong. clearBankInfo calls requestSubmitBank to load a BankInfoEntity for showBankInfo. The save path, which sends userName and an optional wxOpenId, calls requestBankInfo and passes the result to showBankResult. I rename rather than swap the request bodies, because the bodies and callers are already paired correctly. Only the labels are wrong. The update method becomes requestSaveBankCard, and the fetch method takes the freed-up name requestBankInfo.

The rename has to reach BankInfoContract2.BankInfoModel, BankInfoModelImpl2 and both presenter call sites together. Because requestBankInfo is reused with a new meaning, any other caller I miss would still compile and would silently switch from saving to fetching. I need to search the project for every use of the old names, including other presenter variants, before finishing. A test should confirm that the presenter's load path issues the userBankCardInfo request and the save path issues updateCard.